When the junk tile on the home screen is tapped without usage access, the app shows the usage-access guide, and from there the user goes to the system Usage Access settings. After granting access and coming back, the user lands on the home screen and nothing happens: the cleaner does not open, so they have to tap the tile again. The cleaner should open by itself the first time the home screen comes back with access granted, and only that once. Later returns to the home screen should not open it again.

MainActivity already has a `pendingCleanerStart` flag that records that the user wanted the cleaner. The code that reads it clears it, checks `UsagePermissionChecker.hasPermission(this)`, and starts `CleanerActivity`. The trouble is where that code lives. It sits right after the "locker_guided" preference handling, in a method that probably runs only during setup, not each time the activity comes back to the foreground. When the user returns from the settings screen, MainActivity is most likely just paused and resumed, not recreated. So the flag is never looked at again and the pending start is lost.

I'm moving the same block into the method that ends with the tip animator handling. That is probably the resume path, and it runs on every return to the screen. I'm putting it at the end, after the animation logic, so the existing resume behaviour is unchanged. The check itself stays as it is. Because the flag is cleared before the permission check, the cleaner fires at most once per tile tap, and a later resume finds the flag false and does nothing. One more case needs a look: the user comes back without granting access. The flag is still cleared then, so the next step has to come from tapping the tile again. I want to be sure the click handler sets the flag again whenever it sends the user to the guide.

In the test, the home activity needs to be a lifecycle-driven controller kept in a field, so the test can pause and resume it after the guide step. Setting the AppOps mode should be split into its own helper so it can be switched to MODE_ALLOWED partway through. The test should walk the whole flow. It taps the tile with access denied, checks that the guide opens the Usage Access settings, then grants access and resumes home. At that point `CleanerActivity` must be the next started activity. A second pause and resume must start nothing, which proves the start happens only once.